On Android 7.0 and later, taking a photo from the upload picker breaks. takePhotos hands the camera app a raw file:// URI for the output picture, and newer Android versions reject file URIs passed to another app. The camera option in the web page's file chooser therefore fails, and users cannot upload a freshly taken photo. The camera should receive a URI it is allowed to write to. Behaviour on older Android versions should stay as it is, and the gallery path should keep working.

takePhotos creates a Pictures/MyApp folder in public external storage and builds a timestamped IMG_ file path. It wraps that path with Uri.fromFile. For every activity that answers MediaStore.ACTION_IMAGE_CAPTURE, it makes an intent with that URI in EXTRA_OUTPUT. The caller later falls back to this returned URI when the result's data is empty. From API 24 (N), the system throws when a file:// URI leaves the app inside an intent, so the camera path fails there.

I keep the File object and choose the URI by SDK level. On N and later I call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, so older devices behave exactly as they do today. Handing out a content URI alone doesn't let the camera write to it, so each capture intent also needs the write and read grant flags. Those flags go on the per-camera intents, because those are what actually carry EXTRA_OUTPUT. The doc comment must say the return value is now a content URI on 7.0 and later, because callers that turn it into a path would break. Other changes are still needed: a provider entry in the manifest with that authority, and a paths resource that covers the external Pictures/MyApp folder. Otherwise getUriForFile throws.

In the test, I register a fake camera activity for ACTION_IMAGE_CAPTURE and point the public Pictures directory into external storage, as on a device, so the provider paths resolve. Then I open the file chooser from the web page. I take the first EXTRA_INITIAL_INTENTS entry and assert that its EXTRA_OUTPUT scheme is "content". Finally I check that a gallery result still reaches the chooser callback unchanged.